The day count between two stored dates is sometimes off by one when the range crosses a daylight-saving change in the device's time zone. The count must be the exact number of calendar days, whatever time zone or DST rules the device uses, because features depend on it.

`daysBetween` splits two "year-month-day" strings and builds a `Calendar` for each at midnight, with milliseconds cleared. The comment says whole-day gaps then "divide evenly", so the result probably comes from the millisecond difference divided by a day's length. The problem is that `Calendar.getInstance()` uses the device's default zone. When a DST switch falls between the two dates, one of the days is 23 or 25 hours long. The difference is then not a whole number of days, and integer division can drop a day.

The smallest fix is to build both calendars in UTC. UTC has no DST, so every midnight is exactly a multiple of a day apart and the division stays exact. Rounding the quotient would also work, but it hides the cause. Moving to java.time would be a larger change and may depend on the API level, so I'm not doing it here. Leap years still work. Bad input still throws as before.

A test should set a default zone that observes DST and count across a spring-forward date and a fall-back date. It should also check that equal dates give 0.